Several helpers used by this class still come from com.weltetia.common.utils: DPIUtil, JDMtaUtils, JSONObjectProxy and ToastUtils. The project now expects these helpers from the jdsdk packages instead. Point this class at those packages, as in the other callers, so it builds against the shared SDK.

This class imports DPIUtil, JDMtaUtils, JSONObjectProxy and ToastUtils from com.weltetia.common.utils, next to helpers that really do live there: HttpGroup, JDImageUtils, NetUtils and CommonUtil. The same cleanup is going on across many callers. DPIUtil and JSONObjectProxy move to com.weltetia.jdsdk.utils, JDMtaUtils to com.weltetia.jdsdk.mta, and ToastUtils to com.weltetia.jdsdk.widget. So this file has to follow, or it will stop resolving once the old copies go.

I only change the import lines. I am not adding wrappers or aliases under common.utils, because the other callers are being repointed directly and one set of names is cleaner. Log already comes from com.weltetia.corelib.utils, so it stays as it is, and the common.utils imports that are not moving stay put too. This rests on the jdsdk classes keeping the same method signatures, and I still need to check that. The test is simply that the module compiles. Toasts, DPI conversions and MTA tracking in this screen should behave the same as before.